Dialog models and the three-button bar describe the same left, middle and right buttons under unrelated names such as observeVisible, createNoOpAction, observeFooter and getDismissAction. Readers cannot tell which method drives which button. The names should follow one left/middle/right scheme everywhere, with no change in behaviour.

In BaseControlDialogModel, each default method plainly feeds one slot of a three-button bar. observeVisible returns true, for the left button's visibility. createNoOpAction returns a command that emits nothing. observeLoading returns false, although it really means middle-button visibility. observeFooter emits a single null as the middle text. getDismissAction delegates to createCloseAction for the left button. Subclasses such as SimpleDialogViewModel, ComplexDurationDialogViewModel and AlarmClockDialogViewModel override these under further names: isCancelable, getCancelButtonText and getConfirmButtonTitle. The button bar's own view model uses yet another set, including isEnabledLeftButton.

I am giving all of them the same Left/Middle/Right names. I will not keep deprecated aliases, because @Override ties each method to the interface and two names for one method would keep the confusion. Every implementer, including AbstractModalView and the control-library fragment, has to rename in step, and any other callers still need checking. Comments that still mention observeFooter or "footer" should probably be updated. Tests should confirm that each default keeps its value: left visible true, middle visible false, middle text null, an empty middle command, and a left command that closes.